The splash ad manager and its helper classes use names that say the opposite of what they hold. The fields `mainCodeId` and `backupCodeId` hold the slot labels "主广告" and "备用广告", not code ids. In `showAd`, the parameter called `tag` receives the code id and the one called `codeId` receives the label. The helper classes add more names for the same two things. Anyone changing the main/backup fallback or the reopen logic can easily pass the wrong string. I want the names to match what they hold, with behaviour unchanged.

Right now the manager tracks two different strings for each ad. One is the SDK code id, such as "YOUR_MAIN_SPLASH_CODE_ID". The other is a slot label, "主广告" or "备用广告", which tells main and backup apart. The label fields are called `mainCodeId` and `backupCodeId`. `showAd(ad, tag, codeId, cached)` takes the code id as `tag` and the label as `codeId`. It stores them in `currentTag` and `currentCodeId`, so `currentCodeId` ends up holding a label. The doc comment above `showAd` has to explain this swap, which says a lot about the names. The helper classes each use their own words. `SplashLoadCallback` has `slotTag` and `adTag`. `SplashAdEventListener` has `adTag` and `tag`. `SplashReopenTask` has `tag`. So one concept goes by four names, and "codeId" sometimes means a label.

I will settle on two words throughout: `codeId` for the SDK code id and `slot` for the main/backup label. The fields become `mainSlot` and `backupSlot`. `showAd` becomes `showAd(ad, codeId, slot, cached)`, so the position each value already has now matches its name. The state becomes `currentCodeId`, holding the code id, and `currentSlot`, holding the label. `currentTag` goes away. In `loadAd` the second parameter becomes `slotLabel`. The helper constructors get matching names: `slot` and `codeId` in `SplashLoadCallback`, `codeId` and `slot` in `SplashAdEventListener`, and `slot` in `SplashReopenTask`.

I could instead swap the argument order at every call site so the old names become correct. That touches more logic and makes it easy to get an order wrong. Renaming keeps every call's argument positions exactly as they are, so each value still lands where it does today. The change stays a pure rename. I will also drop the `SplashEventListener as AdEventListener` import alias and use the real type name. The other splash classes live in `app.splash`, so this file is probably in the same package too, and the import would not be needed. I will check that before removing it.

The risk lies in the meaning of `currentCodeId`. Today it holds the label. After the change it holds the code id, and `currentSlot` takes the label. `SplashShowTask` compares `currentCodeId` against `mainCodeId` to decide whether to fall back to the backup ad, so that check has to move to `currentSlot == mainSlot`. Any other reader of `currentCodeId` in the project would silently change meaning, and any reader of `currentTag` would no longer compile, so I need to search for them all. The same applies to external uses of `mainCodeId` and `backupCodeId`. `SplashReopenTask` and `SplashLoadCallback` both branch on these labels and have to switch to the slot names.

A few behaviours must come through unchanged. A load with a slot that matches neither label stores nothing but still completes true. A render failure clears only its own slot. On close, the reopen task clears the closed slot only when the other slot holds an ad. Listener events such as `onSplashShow`, `onSplashB0103`, `onSplashB0104` and `onSplashB0106` must still receive the code id string, not the label.

Tests should check the following. When both slots load, the main ad is shown with the main code id. When only the backup loads, it is shown with the backup code id. When the main ad's show task takes the backup path, `showAd` receives the backup code id and the backup slot. After closing the main ad, the backup ad is shown and `mainAd` is cleared. Every listener callback receives the code id string rather than "主广告" or "备用广告".